The "syncing" indicator can get stuck. The background daemon counts active sync sessions from progress events: Started raises the count and an end event lowers it, and isSyncing comes from that count. Today only the daemon's own catch blocks report Failed, so a session that another caller starts through the sync executor and that fails after Started never ends its count. The executor is taking over reporting Failed for any session it has started. The daemon must then stop reporting that same failure, or each failed session would end twice, and isSyncing would drift in the other direction.

Right now reportProgress in the daemon increments activeSyncSessions on Started. Its comment says that executor session events and the Failed events from the daemon's catch blocks both pass through it, and that this is how a session failing after Started still ends its count. Both catch blocks report Failed unconditionally: the one in performSyncWithPeer for outgoing syncs, and the one around the incoming server session. That covers only sessions the daemon drives. Any other caller of the executor has to remember to do the same, and if it doesn't, the count stays raised. The executor is the one that emits Started, so it should be the one that guarantees the matching Failed. It now wraps everything after Started in a try that reports Failed.

That makes the daemon's reports duplicates. For the incoming path the daemon only runs the executor's server session, so I can drop the Failed report from that catch entirely. The status text and the warning log stay. A failure before the executor emits Started never raised the count, so no Failed is needed there either.

The outgoing path is less clean. Failures can happen before the executor is ever involved: createClientSslContext can throw, and so can createSocket when the peer is unreachable. The executor never sees those, so the daemon still has to report them, or the user gets no Failed event for an unreachable peer. I'll set a sessionStarted flag right after the socket is created, before syncWithRemotePeer runs, and report Failed in the catch only when the flag is false. I'm assuming that every failure inside syncWithRemotePeer is reported by the executor. That covers one thrown before its own Started event, if one can happen there, and I still need to check it. I also want to confirm how reportProgress treats a Failed with no Started before it. The Failed sent for a connection that never started should not push the counter below zero. The reportProgress comment needs rewording to describe the new split of responsibility.

Tests should pin down three things. An outgoing sync that fails during the executor's handshake ends with isSyncing false and exactly one Failed event. An outgoing connection refused at socket creation still yields one Failed event and leaves the count unchanged. An incoming session rejected at authorization drops the count back to zero without a second decrement.